Three problems on the group-look detail page. When the user is signed out of a group, the sign-out event is built but never reaches other screens, so they keep showing stale membership. Tapping the like button quickly can send several overlapping like/unlike requests and leave the count wrong. On a mix page, if the user joins one of the two groups while viewing, leaving the page still quits that group, which contradicts the rule that a joined mix group should be kept. All three should behave correctly so membership and like state stay consistent.

In the group listener, I fill a signOutGroupEvent with the group id and a type that maps mGroupLookType 1 to 2 and anything else to 1, and then do nothing with it. The object is local and goes nowhere, so whatever listens for sign-out never hears about it. Posting it through EventBusUtils.getIntance().eventSendMsg, the same bus this class registers on, is the whole fix. The event setup itself doesn't need to change.

The praise click calls requestPraiseApi, choosing save or cancel by whether the current bean's getSwimPraiseVo() is null, then calls refreshPraiseState optimistically. Nothing stops a second tap before the first response returns, so two requests can race and the rollback on failure can land on the wrong state. I'll pick the active bean, mGroupLookBean or mGroupMixBean depending on isOnLookGroupType(), return early if isRequestPraiseLoading() is true, and otherwise mark it loading before sending. Keeping the flag on the bean, not the activity, means each page type guards its own request. This depends on the flag being cleared again in requestPraiseApi's success and failure callbacks. I still need to check that they do, or the button stays dead after one tap.

For exit-on-destroy, mNeedExitGroupOnDestroy starts true, and destroy() quits the group when it is set. The apply-add handler updates the join state of the mix side whose id matches the event but never touches the flag, so a user who joins during the visit is still quit on exit. After updating the side, I clear the flag if either the accept or claimer group has isJoin() == 1. A side that needs approval gets state 2, and that should not clear the flag, because the user isn't a member yet. I only ever clear the flag here, never set it back to true. The comment in destroy() that names showOnMixGroupView as the only path that clears it becomes wrong and needs updating.

Tests should check four things. A sign-out posts exactly one event with the right id and type. A second praise tap while one request is in flight sends nothing. On a mix page, joining a side without approval skips the quit on destroy. Joining a side that needs approval still quits.